When the back office sends a menu (a composed article) whose rule offers articles in a section, a supplement can be set per offered article. Today that supplement is not kept once the menu is saved and read back on the till, so offered choices may be priced wrong. The menu's sections, offered articles and supplements should all survive the round trip.

The list of articles offered in a menu section lives in articles_compositions_listes_articles, which holds the rule id, the bloc id and the article id, but has no place for a supplement. A rule's articles can come in as plain ids, like 1, or as objects such as {id_article:2, plus_value:1.5}. The supplement needs a column in that table, so I add plus_value as TEXT through addColumnIfNotExists in the migration, next to the table creation. TEXT probably keeps the decimal exact for a BigDecimal. Whether LMBArticleFactory already accepts the object form and fills the column, and whether ArticleComposition has a getPlusValue, still needs a look. Other changes may be needed there.

The test builds a demo shop and feeds LMBArticleFactory.update a menu with article 900, one section 3 named "Plat", and a ComposantVariable rule mixing a plain id with an object carrying a supplement. It then loads the ArticleComposition with id_article_compose = 900 and checks three things. The first bloc's label is "Plat". The rule for bloc 3 lists both articles, so the plain id and the object form are both accepted. getPlusValue(2) compares equal to 1.5 using compareTo, so scale differences in the decimal don't break the check.